Logging in the sketch logger cannot be reliably restarted. After a stop it will not start again, and when the log stream ends while logging is still on, it does not resume. Log broadcasts should also be delivered only to our own app's package.

Today `startLogging` calls `loggerThread.start()` on one shared object. That object is probably a `Thread`, and a thread can only be started once. So a second `startLogging` after `stopLogging` most likely fails. Inside the run loop, when `readLine()` returns null and `isRunning` is still true, the code calls `startLogging()` to resume. But `startLogging` throws `IllegalStateException` whenever `isRunning` is true, so that resume path can never work.

I'll treat the logger as a runnable and wrap it in a fresh `Thread` on each start. In the run loop, I'll launch a new thread on `this` directly rather than going through `startLogging`, which keeps its guard intact. For `broadcastLog`, the package name is already sent as an extra. I'll also set it as the intent's target package so the broadcast stays within the app.

The test should check that the broadcast intent's package equals the app package. It should also still check that a second `startLogging` while running throws.